The storage folder fields in AppConstants have generic names like audioDir, imageDir, cacheDir, dataDir, tempDir and logDir. Each of them actually holds one book version's or section's downloads: rjb, wys, njb, yiqi_rjb, yiqi_wys, jtb, listen, examword and speak. Because of this, the code that deletes a grade's downloaded unit files in GroupMainActivity is hard to check against where UnitBookActivity saves them. The names invite mistakes. Each folder should be named after the content it holds, and behaviour and on-disk paths should stay exactly as they are.

In GroupMainActivity, the delete routine picks a folder based on the mode. It builds names from a prefix, the gradeId, "_", the unit index and audioFileExt, and deletes each file that exists. Mode 0 uses audioDir, and its loop runs to unitCounts[gradeId]. Mode 1 uses imageDir with exerciseCounts[gradeId]. Mode 2 uses cacheDir with lessonCounts[gradeId]. Modes 3 to 5 index a three-entry array of dataDir, tempDir and logDir, and take their counts from the termCountArray resources. HomeGroupActivity assigns these fields as dbDir + "/." + user key + a suffix. So audioDir really ends in "_rjb", imageDir in "_wys", and so on. The names say nothing true about the contents, which is why matching this file to UnitBookActivity takes a lookup table in my head.

I'm renaming the fields themselves rather than adding comments or aliases. Renaming them keeps a single name per folder, and the compiler then finds every use. The new names follow the suffixes HomeGroupActivity already appends: rjbDir, wysDir, njbDir, yiqiRjbDir, yiqiWysDir, jtbDir, listenDir, examWordDir and speakDir. Here the change is mechanical. The three single-folder branches switch to rjbDir, wysDir and njbDir. The modes 3–5 array becomes yiqiRjbDir, yiqiWysDir and jtbDir, in the same order. I also update the comment that names the folders so it doesn't go stale.

Nothing about paths, prefixes, counts or the `mode-3` index changes, so the files on disk stay where they are. The order of the modes 3–5 array has to stay aligned with the order of the resource array and with UnitBookActivity's bookType 3–5 branches. Swapping two entries there would silently delete the wrong version's files.

Other places have to move together with this. The declarations in AppConstants, the assignments in HomeGroupActivity, and UnitBookActivity's save and delete paths all need the new names. So do GroupZongActivity's use of resourceDir, which becomes speakDir, and the test helper unitDir in BookTestBase. Any remaining references in files I haven't opened also need a look, though the compiler will flag them. A test should pin down that each mode's delete targets the same folder UnitBookActivity downloads into for that bookType. It should also check that unitDir(version) maps version 0–5 to the rjb, wys, njb, yiqi_rjb, yiqi_wys and jtb folders.